In AssortmentTabs, the semantics modifier on the tab row calls an opaque helper, w_2.a(this), imported from an unclear package. Nobody can tell what accessibility behaviour it sets. The tab row should state plainly that it is an accessibility traversal group, so screen-reader navigation order is clear and easy to maintain.

Today AssortmentTabs passes Modifier.semantics { w_2.a(this) } to TabScrollingRow. The receiver is a SemanticsPropertyReceiver, so the helper presumably sets some semantics property, but its name and its w1 package say nothing. The intent is probably to make the row a traversal group, so TalkBack visits all tabs together before moving on to other content. I'll write that directly as isTraversalGroup = true using the public Compose semantics API, import androidx.compose.ui.semantics.isTraversalGroup, and drop the w1.w_2 import.

I don't add traversalIndex or other properties. If the helper did more than set the traversal group, I'd lose that, so I still need to check what it does. Other call sites of w_2 probably need the same cleanup. A semantics test should assert that the TabScrollingRow node has isTraversalGroup set to true, and that tab selection still updates selectedTabIndex.